Several list adapters hand the activity to each row's data binding by the bare number 2. Nothing ties that number to the row layout's variable, so regenerated binding IDs could quietly leave click handlers unbound. The rows should bind the handler by name.

In DeviceSwitchAreaActivity the adapter's convert calls itemBind.setVariable(2, this@DeviceSwitchAreaActivity) so item_switch_area can reach the activity's click methods. That 2 is an index into the generated BR class. Those indices are probably assigned by sorting every binding variable name in the module, so adding a variable elsewhere can shift them. setVariable then gets an ID the layout doesn't declare and returns false, and the rows lose their handlers with no error. The same literal shows up in HomeShareMemberActivity and HomeEditMemberActivity, so I'm fixing all of them together.

The fix is to import com.cyvalia.jsmz.BR and pass BR.handler. That assumes each row layout names its variable "handler", which I still need to check in item_switch_area and the other item layouts. A test should confirm the setVariable call returns true and that tapping a row reaches the activity's handler.